When the news detail page's list loads or refreshes, the board should move to its detail side showing the item currently shown. Today it fires the stock view's left-swipe gesture instead. That can end up on the wrong news item, as a pushed news notification does.

Right now both message 0 and message 1 in messageHandler check that pager.contentView.board.stockView is visible and then call stockView.onSwipeLeft(). That treats "the list arrived" as if the user swiped. A swipe probably advances relative to whatever is current, so after a load or refresh the board can move on from the intended item rather than simply revealing its detail. What I actually want is a positional move: put the board on its detail side for the item already shown. So I call board.scrollToSide(true) instead of replaying a gesture. I keep the visibility check on stockView as it is, and I leave case 2, which stores and persists the chosen section, alone. I also update the handler's comment to match.

The push test should pin this down. It delivers a PushNews for item 4 of today. That item is not in the push list, so the board can't land on it by chance. Opening the notification must show that item's title and its body text. Back on 警示新聞, the list must still hold the earlier pushed news.